The view binding classes, including TextImageLayoutBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called t0. These names are opaque. They say nothing about what the contract or the lookup does, and they tie the bindings to something other than the standard AndroidX view-binding API. We want each binding to present itself as a normal AndroidX view binding. Callers and readers should see the familiar interface and lookup helper, and bind() should keep its current behaviour.

TextImageLayoutBinding implements a_2 and fills its fields in bind(View rootView) through a nested chain. It looks up the title text, content layout, icon image, value text and divider in that order by id, calling b_2.a(rootView, id) for each. Each call is followed by a null check. It builds the binding only when every view is found. I will point the class at androidx.viewbinding.ViewBinding, and use ViewBindings.findChildViewById for each lookup. These are the standard AndroidX equivalents, and the cast types and the order of lookups stay as they are. I am swapping only the contract and the helper. I am not rewriting the nested ifs into the labelled-break style that ButtonCardBinding2 uses, because that would be an unrelated change in a file that only needs its dependency swapped.

The same migration runs through the other binding classes: TextIconBinding, ProfileFormBinding, ButtonCardBinding2, ConstraintImageTextBinding and more. Some of them expose their root through a method named b() to satisfy a_2. ViewBinding requires getRoot() instead, so those methods get renamed or dropped where a getRoot() already exists. For this class I need to check how the root accessor is declared, because this file only touches the imports, the implements clause and bind(). If the class still satisfies the old interface through a b() method, it will not compile against ViewBinding until that is fixed. After that I should search for any remaining callers of a_2, b_2 or b() across the project.

A test should check two things. First, bind() on a root that holds all five ids returns a binding whose fields are the same view instances findViewById returns. Second, bind() on a root missing any one of them does not return a binding. rootView is stored as a plain View, so the test should also confirm that roots of different types are accepted.